In the more-apps grid, a recycled cell keeps showing and opening the app it was first built for. Scrolling therefore shows wrong names and logos, and taps launch the wrong app. Each cell should show and open the app at its current position.

Today `MoreAppsAdapter.getView` does all its binding inside the branch that inflates `list_start_app_item`. That covers the logo via Glide, the name text, the `MoreAppClickListener` on `mainLayout` and the scale animation. When the grid passes a non-null `convertView` for another position, the view comes back unchanged, still holding the first app's data and click target. The fix is to keep only the inflation behind the null check and run the binding every time. A view-holder tag is the other option the code suggests, but it isn't needed. Plain `findViewById` on a small row is cheap, and the bug is about when binding runs, not how it is cached.

Rebinding now restarts the infinite `ScaleAnimation` on each reuse, which is probably harmless. The test should fetch cell 0 and then call `getView(1, cell, grid)`. It should assert the same view comes back, that its name reads "Urdu Poetry", and that clicking `mainLayout` launches the poetry link rather than the eid one.